The picker fragment's view-model default closures get the lazy owner through `FragmentViewModelLazyKt.b(lazy)`, an unclear helper from the fragment library that isn't a stable public API. The closures should resolve the owner in a plain, readable way, with the same fallback behaviour as now.

The factory closure in `SCPickerFragmentSpecialInlinedViewModelsDefaultClosure5` casts the lazy owner to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelProviderFactory`. If the cast fails, it falls back to `fragment.defaultViewModelProviderFactory`. The owner is fetched through `FragmentViewModelLazyKt.b(lazy)`. That name says nothing about what it does, and it ties us to a library internal that can change under us. As far as I can tell it only unwraps the lazy, so I'll read `lazy.value` directly and drop the import. I'm not writing a local helper, because that would just rename the same one-liner.

The same call sits in Closure4, which picks creation extras, and in Closure3, which gets the ViewModelStore, so I'll change them together. Reading `lazy.value` still initializes the owner on first access, so the rule about not getting the store before the owner exists stays the same. A test should check both branches of each fallback: an owner that has a default factory, and one that doesn't. It should also confirm the producer still wins for extras.